The analysis tests cover small pieces, such as turning a use annotation into a URI, but nothing checks that a whole query AST goes through the editor's analysis and comes out with the right error messages. Three things are unguarded. An operand of the wrong type, like NOT applied to an integer, should give a type error. A legacy PGQL 1.1 query containing a newer-syntax EXISTS subquery should still be reported. A path macro with a COST clause used under a non-CHEAPEST goal should be flagged. Add end-to-end tests so a change to normalisation cannot quietly break these checks.

The test class can already build terms from text with `t(...)`, drive compiled strategies through `Main.run` and `.instance.invoke`, and compare results by printing them with `ATerm.write`. The existing tests reach single helpers, like `relation_try_term_to_uri_0_0`. Nothing runs the full analysis entry point on a parsed query. That gap matters because the checks do not read the raw parse tree. They read the normalised tree, so a change in normalisation can hide an error without any unit test noticing.

I want a small helper that wraps the query text in the tuple the editor entry point expects: the AST, a file name "q.pgql", and the project path already held in the `project` field. It calls `editor_analyze_0_1` with an empty list as the term argument and prints the result. The result is a triple of errors, warnings and notes, so a clean test can compare the whole string. A second helper, `vertex(name)`, builds the verbose `Vertex(ElemContents(...))` shape, because otherwise every query string would be unreadable.

I'll pin down three cases. The first is `Not(Integer("3"))` in a WHERE clause. The expected error term is `Not(ExpressionPlusType(Integer("3"),Type("LONG")))` with the message "Boolean expected for NOT but got LONG". That shows type annotation happens before the check and that the literal is typed LONG. The second is a `Pgql11Query` whose WHERE holds an `Exists` over a modern `Query`. The point is that normalisation must keep the version tag, or the outer query would look like 1.3 and the message "Query uses PGQL 1.3 syntax while the outer query uses syntax of an older PGQL version" would vanish. The error term itself is a large normalised subquery. I'd rather not hard-code its full shape, so I only check that the output ends with that message followed by empty warning and note lists. The third defines a macro `p` with `CostClause(Integer("1"))` and uses it as a `ZeroOrMore` path under an `AnyShortestPathSearch` goal. The goal check must still see the cost after the macro is expanded. So I expect exactly one error on `CostClause(ExpressionPlusType(...LONG))` saying "COST clause is only supported with the CHEAPEST path-finding goal".

For the first and third cases I compare the full output. That also checks that no other errors, warnings or notes appear, such as an unresolved-variable complaint about `n` or a problem with the trivial `1` in SELECT. Each query is kept minimal for that reason: only the vertices the case needs, SELECT 1, and no group by, having, order or limit clauses.

Only this test class changes. The helpers are private, and I'm not changing any strategy. If an expected string turns out to differ, that is a finding about normalisation to look into, not something to adjust the test to.